When the image-publishing screen is rotated, or destroyed and recreated for any other configuration change, it loses its mode (talk, work report or manager reply) and the pictures the user has already picked. A recreated screen should keep its mode and pictures. Only a screen the user actually leaves should reset this shared state.

Right now `PublishImage.onDestroy` always blanks the `tv_talk`, `reportwork` and `Manager_replay_img` preference flags and calls `Pictures.clearCache()`. The comment says this is so the next screen starts clean. But Android also calls `onDestroy` when it tears the activity down only to rebuild it, as on rotation. The new instance then probably reads empty flags and an empty static cache, so it falls out of its mode and shows no pictures. The fix is to do the reset only when `isFinishing()` is true. That tells a real exit apart from a destroy-and-recreate without moving the cleanup somewhere else.

One edge case: if the system kills the process, `onDestroy` may never run. The static cache is lost then anyway, and the preference flags are left set, which is the same as today. A test should rotate the screen with pictures picked and check that the mode and pictures survive, then press back and check that the flags are empty and the cache is cleared.